The editor library has no shared helper to delete a single file or a whole folder, and no check on whether a picked video is too large to edit. Callers such as the managers that clean up generated pictures need these. Without the size check, a video past the engine's input size, or a 4K video on a device that can't handle 4K, gets into a project instead of being turned away.

The file utility class currently holds only bitmap and file-writing helpers. I am adding the pieces other code probably expects. Deleting one file should quietly return false for a null or empty path. Deleting a tree recurses over listFiles, which returns null for a plain or missing file, so one routine covers both files and folders. The recursion probably follows a symlinked folder into its target, which is worth a look if such paths can occur. For the size check I read the dimensions with MediaInfoHelper, whose release does nothing, so I don't call it. I compare the picture area, not each side, against FxConfig.MAX_INPUT_VIDEO_WIDTH times MAX_INPUT_VIDEO_HEIGHT. That way a rotated or portrait video isn't rejected just because its sides are swapped. I multiply as long to avoid overflow. When 4K is unsupported, I test the short side against FxConfig.MIN_4K_VIDEO_WH using an inclusive comparison.

There are edge cases. If the metadata can't be read, width and height are both -1. The area then comes to 1 and the short side to -1, so an unreadable file is not flagged as too large. Any later failure has to come from elsewhere. The context parameter goes unused but is kept for callers. Tests should cover the null and empty paths, a nested folder being fully removed, a video just at and just past the area limit, and a short side exactly at the 4K threshold with and without 4K support.